The callback that parses the "mtos" blocks of a page into a server list is hard to read. Its local variables carry names that say nothing about their contents: tmpList, mtosEls, smallEl, didEl, denEl, propertyList, value. The same kind of naming problem shows up in several other request callbacks across the scraper. I'd like these names to say what they hold, such as the language, the server name or the link element. Behaviour must stay exactly the same. This matters because the scraping chains are already tricky to follow, and misleading names make maintenance and debugging slower.

Right now onSuccess in MtosListCallback parses the response with Jsoup and takes every element with class "mtos". For each block it reads three children, "didioma", "dservidor" and "denlace". The image src in the first one is mapped to a label: "Latino" if it contains "lat", "Castellano" if it contains "es.png", and "Subtitulado" otherwise. Any server whose text is not "Waaw" or "Clipwatching" is skipped. The link is built as "https://" plus the request URL's host plus the anchor href. A WebResult is collected for each kept block, and the whole list goes to EpisodeScraper.loadWithReferer with index 0. The logic is sound. The trouble is that the names hide it: propertyList is actually a language string, value is the server name, and smallEl, didEl and denEl are cryptic.

I'll rename the locals to match what they hold: servers, blocks, languageEl, serverEl, linkEl, language and serverName. I'm choosing a pure rename over restructuring, for example pulling the language mapping into a helper or typing the raw ArrayList, because I want the change to be safe to review. I'll keep the raw ArrayList and the Object cast as they are, so behaviour and the types involved don't change here. Tightening those types is worth doing later, but separately.

The same cleanup applies elsewhere. In StreamUrlCallback and ServerListCallback, the second onSuccess parameter is named requestId but is the request URL, so it becomes requestUrl. SourceStepCallback's field named url actually holds a trId, and its parameter named response is the URL. resolvePelisxdLink's version argument is really the embed count. The inconsistent owner fields, named task and parser in some classes, become owner. ServersCallback's serverTag is a referer. result2 becomes webResult. All of these are renames of private or local names, or of public fields of these small callback classes. Any external readers of those public fields probably need a look, though the compiler will catch them.

Edge cases stay as they are: the per-block try/catch still skips malformed blocks, and the outer catch still only prints. A test would feed sample HTML with blocks for Waaw, Clipwatching and another server, using lat/es.png/other flags. It should check that only the two allowed servers reach loadWithReferer, with the right language labels and https://host+href links, exactly as before.